The home grid now has three usage tiles: app usage, recent app usage and network usage. Tapping any of them does nothing useful today. Each tile should open its own screen, so users can reach these features from the home screen: the app usage scan, the recent-usage activity and the network scan.

HomeClickListener switches on an integer action. Values 0..15 have their own branches, and everything else, 16 (the compress tile uses it) and negatives included, falls into the else branch, which reads NewHomeFragment.sHomeConfigValue. If I wire the new tiles with fresh action numbers and add no branches, they land in that default path and never reach their screens. So I'm adding actions 17, 18 and 19. I'm giving them explicit cases rather than overloading the default, which already carries its own meaning. I'm also updating the KDoc range so it names 17..19 as handled.

For app usage (17) and network (19), I navigate through fragment.navController?.navigateSafely to callaNixScanFragment and networkScanFragment. That matches the other branches and does nothing when the controller is null. Recent usage (18) is BrineLiaActivity, an activity, so I start it from fragment.context and skip it if the context is gone. NewHomeFragment has to register the three tiles with these numbers, and the binding needs the new item views. A Robolectric test should tap each tile and check that CallaNixScanFragment, NetworkScanFragment and BrineLiaActivity appear.